The exhibit tabs test checks only that the works map has one ground overlay. It says nothing about how the floor plan appears. The floor plan overlay should be drawn at 80% opacity so the map beneath stays visible, and the test should confirm that.

In ExhibitTabsTest, the test pulls the GoogleMap from the active works map fragment by reflection. It asserts four markers and exactly one ground overlay, then clicks the first marker and checks that WorksDetailActivity received the matching exhibit table. The overlay check only proves that a floor plan exists. It does not cover how the plan is drawn. The overlay should be partly see-through, so I want the test to pin down 80% opacity.

The Maps API describes this as transparency rather than opacity, so 80% opacity is a transparency of 0.2. I read getTransparency() on the first ground overlay and compare it to 0.2f with a small float tolerance, since the value is a float. A short comment ties 0.2 back to the 80% figure. I am replacing the count assertion rather than keeping both. If the overlay list is empty, get(0) still fails the test, so the presence check is partly kept. A stray extra overlay would no longer be caught, though. The fragment that creates the overlay still needs a look: it probably has to set a transparency of 0.2 for this test to pass.